Drawing calls across the rendering code pass raw integers for modes, such as ellipseMode(3) and beginShape(65). This makes the intent hard to read and easy to get wrong. The calls should use BApplet's named constants, so the mode in use is obvious and cannot silently drift.

In draw2DVectorsCartesian and draw2DVectorsPolar, bApplet.ellipseMode is called with the bare literal 3. A reader has to know BApplet's numbering to see which mode that is. I'm replacing the literal with BApplet.CENTER. I'm inferring that 3 means CENTER from the centred cell sampling at (i+0.5)/xdivs, but I still need to confirm BApplet.CENTER equals 3 so the drawing doesn't change. A related file passes 65 to beginShape, and its comment has to explain that 65 means a triangle strip. Switching that to BApplet.TRIANGLE_STRIP makes the comment simpler.

Swapping the literal for the named constant is better than adding a comment beside the literal, because the comment can go stale. The tests should check against the named constants too. The map test now expects BApplet.TRIANGLE_STRIP rather than OLD_TRIANGLE_STRIP. I still need to check whether TRIANGLE_STRIP has the same value as the old 65, since a mismatch would mean different shapes are drawn. For the vector functions, a test could record the ellipseMode argument and assert it equals BApplet.CENTER.